In Tab02Fragment, the local variable in syncPluginMappings that holds the mapping looked up by code has a vague name, mappingInfoTmp. That makes the loop harder to read next to mappingInfo. The variable should be renamed so its role is clear, with behaviour left unchanged.

syncPluginMappings walks the incoming plugin list. For each entry it looks up a mapping by code through MappingInfoUtils.find. If one is found, it copies the incoming touchTime onto it and adds that object to the result list. Otherwise it adds the plugin's own MappingInfo. The local holding the lookup result is called mappingInfoTmp, but it is not temporary. It is the mapping found by find, probably the persisted one, and it is what ends up in the list. Next to mappingInfo, the "Tmp" suffix makes it easy to mix up which object gets updated and which gets added.

I will rename it to storedInfo and change nothing else. The null check, the touchTime assignment and both add branches stay as they are. The variable is local to the loop, so nothing outside the method needs to change. Since behaviour is unchanged, existing tests are enough. A test could check that a found entry gets the incoming touchTime and a missing one is passed through as is.